When the camera moves or turns, the rendered world drifts and spins further every frame instead of following the camera. The view should come only from the current camera position and yaw/pitch/roll each frame, so the scene renders correctly.

In this branch of WorldRenderer, client.cameraMatrix gets a translate by the negated camera position, then rotations about Y, X and Z. Translate and rotate multiply into whatever the matrix already holds. Nothing resets it first, so each frame stacks its transform on top of the previous one. The view then builds up past frames instead of showing the current camera. The fix is to call setIdentity on the matrix right before the translate. The existing translate-then-rotate order has to stay as the comment says, because these calls do not commute. Resetting at the start keeps that sequence as it is.

I could rebuild the matrix some other way. But resetting in place fits the in-place calls already used here. Other code that reads cameraMatrix may assume it was reset somewhere else, and that still needs a look. A test should render two frames with the same camera and check that the matrices are the same and equal the transform built fresh from identity.